The batch rotate/resize tool's progress handler still calls the dialog's note and cancel methods under the old ProgressMonitor-style spelling. It should use the progress dialog's own status and cancellation methods, so progress text, cancelling and closing keep working as they do in the other progress-driven panels.

When a "progress" event arrives, the handler does three things. It pushes the percentage into progressMonitor and formats a "Completed %d%% \n" message, which it passes to setNote. It then checks isCanceled() or batchWorker.isDone(). A cancelled dialog leads to batchWorker.cancel(true), and a finished worker closes the dialog. The method names are the Swing ProgressMonitor ones. The progress dialog used across the project exposes setStatus, and MasterBiasCreator already calls it. The cancel query is spelled isCancelled. So these calls probably no longer match the monitor's API.

I could add setNote and isCanceled aliases to the dialog, but that would keep two spellings alive. I'd rather rename the call sites. The logic stays exactly as it is: cancellation is checked before done, so a cancel still wins, and close only happens on normal completion. The same rename is needed in HeaderModifyAction, SaveRegisteredPanel, IntegrationPanel, CropActionHandler and the others, and I should search for any leftover setNote or isCanceled calls. A test should pin down three things: a cancelled dialog triggers cancel(true), a done worker closes the dialog, and the status text reads "Completed N%".